In the JS/Java marshalling code, parameters and locals are often named `obj`, even though they hold very different things. Some are JSON values, some are JS values, some are Java objects looked up by proxy ID, and some are plugin or session instances. In `MarshallingUtils`, the two JSON conversion helpers take a parameter named `obj`, so a reader can't tell which side of the conversion is coming in. Please give these variables names that say what they hold, so the conversion direction and ownership are clear. Runtime behaviour, including error messages, must not change.

Right now `jsonObjectToJsObject` takes an `obj` that comes out of a JSONArray or JSONObject. It recurses into `jsonToArray` or `jsonToDictionary`, widens a Byte to Integer, and turns JSONObject.NULL into Java null. `jsObjectToJson` also takes an `obj`, but that one comes from V8. It returns null for null or undefined, recurses for V8Array and V8Object, passes through Boolean, Integer, Long, Float, Double and String, and throws a RuntimeException naming the class for anything else. Because both parameters are called `obj`, the signature alone doesn't say which direction each helper goes. That is the whole problem: it is about reading the code, not about a bug.

I'll rename the parameters to `jsonValue` and `jsValue`. I could rename the methods themselves, but that would touch every caller for no gain in behaviour, so the parameters are enough. The same naming issue appears in several other places, and I'll fix them in the same spirit. In `JsToJavaProxyConfigurableAuthenticator` the array entry becomes `element`. In `JsToJavaProxyManager` the released handle becomes `jsValue` and the registry lookup becomes `javaObject`. The `invokeOnJavaObject` parameters become `plugin` or `session` in the proxy factories.

While I'm there I'll drop the casts that are probably redundant. That covers the ones on the result of `marshalJsValueToInterface` and the `(JsMarshallingProxy)` cast when putting into `jsToJavaProxies`. These only compile if that method is generic in its class argument and `proxy` already has the right static type, so I need to check those declarations first. I'll also inline the `retJs` temporary in `getPluginInfo`. Its comment about ownership passing to the JS caller stays accurate, because the value is still returned unreleased.

The main risk is a missed reference to the old name, and the compiler will catch that. The error text "Unexpected type in JSON marshallig: " keeps its existing wording, typo included, because tests or logs may match it. A test should confirm that behaviour is identical. A JSON round trip should carry JSONObject.NULL and a Byte through correctly, JS undefined should come out as null, and a V8Function should still throw with the same message. The proxy-ID class mismatch message should also stay unchanged.